In the car control fragment, the code that decides what happens after a successful "controlVehicle" response compares the current control type against the bare strings "2" and "3". A comment says these match the light and horn control types. The same literals are repeated in the animation method, where they pick between the light and horn images. If someone renumbers the control types, these checks silently fall out of step. The light and horn animations would then stop, or the wrong image would fade. This logic should depend on the named control types, not on copies of their values, so it stays correct.

Today, when the controlVehicle thread succeeds, the fragment shows the order_success toast. It then calls doControlAni if curControlType equals "2" or "3", ignoring case, and otherwise calls delayRefresh. doControlAni repeats the same two literals. Its guard lets only those two types animate, and inside it "2" selects vCarLight and "3" selects vCarLaba as the target of the alpha keyframe animator. The only thing tying those literals to CONTROL_LIGHT and CONTROL_MIDING is a comment. That is the fragility I want to remove.

I will use CONTROL_LIGHT and CONTROL_MIDING directly in all three places: the success branch, the guard in doControlAni, and the light-versus-horn selection. I keep equalsIgnoreCase rather than switching to equals, so matching behaves the same if the constants are case-insensitive matches of the current values. I still need to confirm that CONTROL_LIGHT is "2" and CONTROL_MIDING is "3", as the comment claims. If they differ, this change alters runtime behaviour rather than just tidying it. Calling equalsIgnoreCase on the constant also means a null curControlType returns false instead of throwing, which the literal form already guaranteed. The old comment becomes redundant, so I will shorten it to the behavioural note about animation versus delayed re-query. I will also reword the javadoc to name the constants instead of "2" and "3".

One edge case remains. If an unknown type ever reached the animator, holderView would stay null. The guard prevents that, and the guard tests the same two constants as the selection. A test should check three things. A light control success animates vCarLight. A horn control success animates vCarLaba. Any other control type, such as lock or unlock, goes to delayRefresh with no animation.